The message screen's reply/invitation rows and its system-notice rows are rendered by two adapters that are copies of each other and differ only in the row layout they inflate. That duplication invites drift. The reply adapter should reuse the system adapter's row-filling logic while keeping its own layout.

System_adapter is a BaseAdapter over a List of News. It inflates R.layout.item_message_system and fills tv_title, tv_content and tv_time from the title, count and times. System_adapter2 repeats all of that but inflates R.layout.item_message_reply. I want System_adapter2 to subclass System_adapter. So the layout needs to become a field in System_adapter, set through a protected three-argument constructor. The existing public two-argument constructor delegates to it with item_message_system, which leaves current callers unchanged.

I prefer a constructor parameter to an overridable layout getter. Calling an overridable method during inflation works, but the parameter is final and simpler. The constructor stays protected because outside code has no reason to pick a layout. This only works if item_message_reply keeps views with the ids tv_title, tv_content and tv_time, so I still need to check that. A test should confirm that each adapter inflates its own layout and fills the same three fields.